The pvxTable class produces unused-variable warnings in three places: the date-column comparison, the row-loading setup, and the per-row column parsing. These locals are assigned but never read, which clutters builds and confuses anyone reading the code. The warnings should be gone, with sorting and data loading behaving exactly as they do now.

In the date-column branch of the comparison, yearPos_OrderedArray, dayPos_OrderedArray and monthPos_OrderedArray each hold a dateFmt.indexOf result. Nothing reads them, because the order is actually built into dymOrder by the loop that records where Y, M and D first appear. In the loading routine, ltColumns is set from columns at the top of the reload handling and is never used in that method. Further down, toks (from curRow.countTokens()) and colCtr are declared just before the token loop and never touched. Removing all of them has no effect on behaviour. The one call to countTokens does not consume tokens, so dropping it leaves the tokenizer unchanged.

The one thing I have to confirm is that the loop condition colPos < ltColumns, in the column-parsing section, still resolves after I drop the local near the reload code. That loop is probably in a separate method with its own ltColumns, or it reads a field. I will compile to make sure. No new tests are needed. The existing sorting and load tests, if there are any, should still pass unchanged.